The activities in this app are full of casts that no longer do anything. Every view lookup casts its result to a view type the compiler can already infer. A null receiver is cast before it is registered. A running-services iterator is raw and needs a cast on every element. One boolean pref is compared with `.equals(true)`. The IDE and lint flag all of this, and the noise hides warnings that matter. The code should drop the redundant casts and raw types and read like current Android code, with no change at all to what the app does at runtime.

Today the home screen's view setup (`initViews`, the PIN dialog, the pattern dialog, the settings confirm dialog, the toolbar and the ad holder) casts every `findViewById` result explicitly: `(Button)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`, `(Lock9View)` and so on. The platform's `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. Lint marks every one of them, and the same pattern repeats across `Forgotten_pass`, `Question_Ans`, `Change_password`, `Pattern_class` and `MainActivity`.

Beyond view lookups, a few other spots carry the same kind of noise. The battery check calls `context.registerReceiver((BroadcastReceiver) null, ...)`. With two arguments the only match is the receiver-plus-filter overload, so a bare `null` resolves the same way, and then the `BroadcastReceiver` import has no other use. `isServiceRunning` walks a raw `Iterator` and casts each `next()` to `ActivityManager.RunningServiceInfo`. Typing the iterator as `Iterator<ActivityManager.RunningServiceInfo>` removes the cast and the unchecked warning, and the do/while match on `info.service.getClassName()` stays as it is. In `Forgotten_pass`, `Boolean.valueOf(...)` wrapping can become plain autoboxing.

The delicate one is `AlarmPrefs.isAlarmOn(this).equals(true)`, which I want to replace with a plain `if (AlarmPrefs.isAlarmOn(this))`. If `isAlarmOn` returns a primitive `boolean`, the two forms mean the same thing. If it still returns a `Boolean` that can be null, then `.equals(true)` already throws on null, so unboxing does not make anything worse. I still want to look at `AlarmPrefs` to confirm its return type and make sure nothing there yields null.

I prefer dropping the casts over the alternatives the code hints at, such as suppressing the inspection or keeping the casts "for clarity". Each field already declares its exact type, so the cast adds nothing a reader needs. With the generic lookup, a mismatch between a layout and a field still fails at runtime with a `ClassCastException`, exactly as the explicit cast would. One place needs care: calls that pass a lookup straight into a method, such as `AdManager.showBanner(this, this.findViewById(R.id.holderAdView))` and `AdManager.showNativeAd(...)`. There the type is inferred from the parameter. That only works cleanly if `AdManager` has a single matching overload for that argument position, so I need to check its signatures before relying on it. For the same reason, the `RelativeLayout`, `LinearLayout` and `NativeExpressAdView` imports become unused in the other activities and should go.

Local variables work the same way. In the confirm dialog, `RelativeLayout banner` is declared with its type, so `confirmDialog.findViewById` infers it, and the `Dialog.findViewById` overload is generic in the same way the activity's is. The `this.` prefixes on some lookups are harmless, and I'm leaving them alone to keep the change small.

There is no new logic to test, so the checks are about keeping behaviour identical. The project must compile with no new ambiguity errors, especially at the `AdManager` call sites. Lint should no longer report redundant casts or raw types in these files. A quick manual pass should confirm the PIN and pattern dialogs still find their keys and dots, that the settings dialog still shows its buttons and banner, that the alarm-on path still restarts `Backgroundservice` when `isServiceRunning` returns false, and that the plugged-in check still reads the sticky battery broadcast.